The game's Robolectric tests cover only the menus. Nothing exercises play on the 5×5 board: scoring a move, the hint, a wrong fourth tile, the time game's clock and end of round, or the Back, Menu, Search and volume keys. Tests are wanted that find a valid move on any random board and press hardware keys. Without them, regressions in core play go unnoticed.

Right now the shared test base can tap a tile by row and column, get a tile with tile(), and idle the looper. That is enough for menu tests. Board tests need more. The board is random, so a test cannot hardcode cells. It must find three tiles whose values add up to a fourth. The game has HintFinder, but the hint test checks HintFinder's output, so using it to find moves would make those tests circular. Instead I search every triple a<b<c and every d not among them, checking value(a)+value(b)+value(c)==value(d). If no move exists I throw an AssertionError, so a dead board fails clearly instead of crashing with an index error. I address tiles by cell number (row*5+column), which lets tests loop over the board simply. I add tapCell and value helpers on top of that, and board() returns the 5×5 grid.

For keys, I send ACTION_DOWN and then ACTION_UP through game.dispatchKeyEvent, then idle 50 ms so any posted work runs. The Back, Menu and Search handlers and the volume keys can then be driven the way a user would press them. KeysTest, BoardTest and RoundTest rely on these helpers. The helpers need the KeyEvent import.